On the record entry/modify screen, tapping the close icon in the tab toolbar does not close the screen, because a handler meant for something else is wired to it. Tapping close should simply finish the screen that holds the toolbar, as users expect.

RecordTabToolbarProvider builds the toolbar menu by adding icon_close to iconResIds and a listener to clickListeners. The two lists are matched by index, so the listener at the same position must be the close action. At the moment that listener is AssetsEditClickListener. Judging by its name, it is probably an assets-editing handler and not a way to dismiss the screen. So the close icon does the wrong thing.

I will attach a small View.OnClickListener in place that casts the clicked view's context to Activity and calls finish(). I could reuse one of the shared close listeners instead. One of them walks ContextWrapper layers before finishing, which would handle a themed or wrapped context where the plain cast would throw. Its package and dependencies still need a look, so I am keeping the direct cast for now. If the toolbar can be inflated with a wrapped context, the cast is an edge case to watch. A test should confirm that tapping close finishes the activity, whether isModify is true or false. It should also confirm the listener order still lines up with the icons.